On the MyDreams screen, when the user switches to the answered tab before the under-work tab has loaded, a late empty reply for the under-work tab can wipe the answered list. Switching tabs quickly should never leave the wrong tab's contents showing.

Today getUserDataFromServer observes a reply for whichever tab was asked for. In its empty-result branch it hides the progress bar, shows the no-result text and always calls setUserDreamsData with the reply's value, so the previous tab's dreams are cleared. If the under-work request is slow and the user taps done_dreams_button first, that stale reply can arrive after the answered data and clear the answered list. I will keep the last requested tab in the activity, set it each time getUserDataFromServer runs, and apply an empty reply's data only when its checkTabs matches. I am not cancelling or replacing the LiveData observer here. The branch that handles a non-empty reply still needs a look for the same race.

The test helper openAnsweredDream clicks the done tab straight after opening MyDreams, so it races with the first load. It should first wait until the under-work tab has settled, meaning the no-result text is visible or the recycler's adapter has items. Only then should it open the answered tab and click the row. That keeps the helper close to what a user does and keeps the test from being flaky.